The K-line one-tap order screen needs a few number helpers that the shared number utilities lack. It needs to round a numeric string half up to a given number of decimals, and to tell whether one double is an exact multiple of a step. Doing the step check on plain doubles is not reliable, because 0.3 is not an exact multiple of 0.1 in binary. It also needs to turn a nullable number into a usable value, with 0 as the default, so the screen can build without inline workarounds.

The utility file already has string-based helpers. `formatStringNumber(keepNum, isRound)` formats a numeric string, and `isIntegerMultiple` compares two strings. There is also `formatNumber` for nullable numbers. What is missing is a direct way to write these operations the way the one-tap order code calls them. I will add thin extensions on top of the existing logic instead of writing new arithmetic. `formatStringRounded` just forwards to `formatStringNumber` with rounding on. `Double.isDivisible` avoids `%` on doubles, where 0.3 % 0.1 is not zero. Instead it converts both sides with `toBigDecimal().toPlainString()` and hands the texts to `isIntegerMultiple`. `toBigDecimal()` goes through the double's shortest decimal text, so 0.1 becomes "0.1" and not a long binary expansion. `toPlainString` also keeps scientific notation out of the text. `toNumberOrDefault` returns the receiver, or a default of 0.

Edge cases worth testing: "0.3" divisible by 0.1 returns true, 0.35 by 0.1 returns false, and very small or very large values survive without exponent notation. A zero divisor depends on how `isIntegerMultiple` handles it, so that still needs a look. For rounding, a value at .5 of the last kept digit rounds up. A null number should yield 0, or the given default. Other files change alongside this, so their call sites should compile against these names.